The main type ids for the unsigned-integer data point types (UINT1 to UINT8, UINT16) and the byte types (BYTE3 to BYTE14) are bare numbers repeated in each class constructor and in Creator's switch. We want each id defined once, so the two cannot drift apart.

Today each UINT2 constructor calls super(257, minorTypeId, BITS), and its siblings pass 258 through 263 in the same way. UINT16 passes 264. Creator switches on the same numbers, from 256 for UINT1 up to 264, and uses 512 to 516 for the BYTE types. Nothing ties a class's literal to its case label, so a typo in either place would silently map an id to the wrong type. I'll give these ids names on DPT and refer to them by name in the constructors and in Creator. The alternative would be a per-class static, but Creator already dispatches by number, so one shared table makes more sense.

Inside UINT2, the bare name UINT2 in super(UINT2, ...) has to resolve to the inherited int constant and not to the class. Java prefers the variable when a simple name is ambiguous, so this works. The constant must also be static, because it is read in an explicit constructor call. Both constructors need the change, and so do the other UINT classes, UINT16 and Creator's cases. The constants must keep the same values so that ids already stored still resolve. A test should check that Creator returns the right class for every one of these ids, and that each instance reports the main type it was created with.